Our lambda and callback classes are typed against the project's own function interfaces, OneArgFunction and NoArgFunction, and return UnitValue.INSTANCE. The Kotlin code they interoperate with expects the standard Kotlin function types and Kotlin's Unit. That mismatch makes these objects awkward or impossible to pass to, or receive from, Kotlin APIs without adapters. LayoutPassFunction and the related callback classes should instead use the standard Kotlin function and Unit types, with their behaviour left exactly as it is today.

LayoutPassFunction implements OneArgFunction and returns a local UnitValue.INSTANCE from invoke. Its shared Object fields are cast to different types depending on pass. One branch casts scope to NoArgFunction and hands it to DispatchTask9 as the request. The other branch casts arrangement, sizes and spacings to OneArgFunction. Kotlin callers expect kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, so these casts fail as soon as real Kotlin lambdas flow through. The fix is to use the Kotlin types directly in the implements clause, the casts and the returned unit. Wrapping them in adapters would only add more layers.

This has to happen across the whole family at once, not file by file. ViewActionInvoker, StateCallback, ActionBinding2, LabelContent, ListSectionContent3, ItemRowContent and others cast the same fields and hand objects to each other. If only some of them move over, the mixed state turns into ClassCastExceptions at invoke time. The NoArgFunction call sites use get(), so they need to become invoke(). DispatchTask9's constructor probably also needs its request parameter retyped to Function0, and I still need to check that. TwoArgFunction and NowPlayingIconRenderer stay as they are for now.

For tests, each pass of LayoutPassFunction should get a Kotlin lambda in the relevant fields and should return Unit.INSTANCE. The branch that takes a Function0 should reach DispatchTask9 without a cast failure. The enqueue result should still land in success.value.